The FTP plugin misbehaves at two edges. An output stream that is closed without any write leaves the server's transfer reply unread, so the next command receives the wrong answer. Listing a directory that cannot be entered should fail, not return some other directory's contents.

The output stream wrapper in the plugin reads the server's final reply on close, but only once something has been written. Its flag starts false and is set in write(int). Closing an empty upload therefore leaves the completion reply pending, and the next command reads it as its own answer. I will start the flag as true so that close always completes the command. I will also fail early when storeFileStream returns null, and include the reply string in that error. In the FTPClient subclass, listFiles ignores the result of changeWorkingDirectory, so a bad path probably lists whatever directory is current. Returning an empty array there should surface as a PluginException from the plugin's listFiles, but I still need to check how that empty result is turned into a failure.

While I am there, a null listing timestamp would crash setFileModificationTime, so I will guard it. The tests should check that closing an unwritten stream leaves a zero-length file and that isNonEmptyDirectory still works right afterwards. They should also check that listing a missing directory with a space in its name throws, and that the current directory stays "/".